DynamicHttpClient still refers to the HTTP method enum as HttpMethod2. It should use HttpMethod, the name the HttpClient trait and its callers are meant to share, so the client compiles against that contract and implementations stay consistent.

Today sendRequest in DynamicHttpClient takes its method parameter as HttpMethod2. When there is no body, it matches on HttpMethod2.GET and HttpMethod2.DELETE, and every case picks noBody. The override has to line up with the HttpClient trait. If the trait and its callers declare HttpMethod, the mismatched type means the method no longer overrides the trait's sendRequest, and the file won't compile. The fix is to rename the type in the signature and in the pattern cases so they refer to HttpMethod.

I'm deliberately not changing how the body is chosen. Every branch, including the wildcard, still yields noBody. Matching GET and DELETE explicitly is redundant, but folding the match is a separate cleanup. The enum's definition and any leftover imports or uses of HttpMethod2 elsewhere still need a look. A compile check, plus a test that a GET with no body is sent with an empty publisher, covers this.